Several call sites pass a fresh one-off closure into `map` or `compactMap` that only forwards to a single helper. In the battle-round snapshot these helpers are `parsePowerupType`, `parseActivatedPowerupType`, `powerupToRawValue` and `activatedPowerupToRawValue`, and other managers and views do the same thing. We want every such site to use one shared set of indexed function objects instead of its own closure. The aim is to keep closure wrappers from multiplying across the codebase. Decoding and encoding of round snapshots must behave exactly as before.

Today `odysseyRoundResult` runs `compactMap { parsePowerupType(it) }` over `equippedPowerupIDs`. It then compares counts, so any unknown ID makes the whole round return null rather than a shorter list. `activatedPowerupIDs` goes through `parseActivatedPowerupType` under the same all-or-nothing rule, and an empty array passes. In the other direction, the constructor from a result maps `equippedPowerups` through `powerupToRawValue`, keeping a nil list nil via `?.map`. It maps `activatedPowerups` through `activatedPowerupToRawValue`. Each of these is a tiny lambda whose only job is to call one helper.

I am switching these four sites to indexed entries 13 through 16 of the shared dispatch object, cast to `(String) -> PowerupType?` and `(PowerupType) -> String`. Other files already use the same object with their own indices. I keep the existing `compactMap`, `map` and `?.map` calls and only replace the argument, so the count check, the early return and nil propagation all stay as they are. I don't switch to bound references or other ad-hoc forms, because those would probably still produce one wrapper per site, which is the thing this work is trying to avoid.

The risk is the cast. It is unchecked against erased generics, so if an index pointed at the wrong helper the failure would be silent or would surface late. The dispatch table therefore needs to map 13, 14, 15 and 16 to exactly those four helpers, and I need to confirm no other site reuses those numbers. Tests should pin down four things: an encode/decode round trip, an unknown equipped or activated ID rejecting the round, empty activated lists passing, and a nil equipped list staying nil.